ActionCartToUpsell implements an interface with the unclear name d4.v_2 and compares its date fields through an equally unclear helper, ap.l_2.a. It should be a standard androidx navigation directions type, with equality through Kotlin's usual helper, so it works with navigation APIs and reads clearly.

Right now the class implements d4.v_2, and equals() checks goodSelectedDate and goodDaySelected with ap.l_2.a. The comparison of isScheduled and the Float.compare check on the float field already work as they should. The problem is only the types. Code that expects androidx.navigation.NavDirections cannot take this class, and nobody can tell what l_2.a promises. I will switch the interface to NavDirections and use kotlin.jvm.internal.Intrinsics.areEqual. The other action and args classes are getting the same change, and they all need to match. I will write out the full names inline, as the neighbouring single-file edits do, rather than adding imports.

areEqual handles null, and these fields are probably nullable, so equality must still treat two nulls as equal. The Float.compare handling and the exclusion of actionId stay as they are. The override methods still need a check to confirm they match NavDirections. A test should cover equality with null and non-null dates and show that an instance can be passed where NavDirections is expected.